Two problems on the mine screen. When the user is logged out, the certification status keeps showing whatever it showed before, when it should read "未认证" with the uncertified icon. On devices below Android 6, tapping the action that asks for storage permission does nothing. It should go ahead as if the permission were granted.

In setUI, the not-logged-in branch resets the name, avatar, wallet and jifen count. It never touches tvRzState, so after logout the certification label and its left drawable stay from the previous user. I'll set the text to "未认证" and put ic_point_wrz as the left compound drawable in that branch. That matches the uncertified state and needs no user data. The logged-in path probably sets both from userBean already, but I should still check it so the two branches agree.

For permissions, the method calls requestPermissions with request code 200 only inside the SDK check. On older APIs there is no else branch, so nothing happens. Storage permissions are granted at install time there. So the simplest route is to call onRequestPermissionsResult directly with code 200 and both results set to PERMISSION_GRANTED. That reuses the existing follow-up logic instead of duplicating it. The PackageManager import needs checking. A test should confirm that the logged-out UI shows the uncertified state, and that on pre-23 devices the granted-path handler runs.